The event manager no longer builds against the reorganised utility and logging code. It still calls the old device helper for screen width and height, the old logging class for error and referral messages, and an extension-type field that has since been renamed. It needs to follow the rest of the SDK so the project compiles again. The device-info payload must keep the same keys and meanings. In particular, "ScreenSize" must stay a single physical-size number rather than turning into a pixel pair. Every caught exception must still be logged with its existing message text.

This class gathers device parameters and sends analytics events. In the device-params block it reads "ScreenW" and "ScreenH" from DeviceUtils.getScreenDimension(context, true/false) and "ScreenSize" from ScreenUtils.getScreenSize(context). It reads "ExtensionType" from ExtensionTypes.type. Each catch block reports through util.logging.Logger: Logger.builder starts the message and Logger.error logs it with the exception and a tag. In init, the referral string "SDK_" + package name + "_" + publisher id is built with Logger.builder and Logger.concat, then logged through Logger.log using DeviceUtils.TAG.

The neighbouring classes have already moved. EventReporter, WebPlayerDialog and EventBulk now import their helpers from sdk.core.utils and log through b.c.b.a.a_2. In those classes, a_2.j(exception, a_2.k1(message), tag) replaces the error call and a_2.w(prefix, value, tag) replaces the three-argument log call. The name a_2 is unclear, but it is the logging entry point the rest of the code now uses, so I follow it rather than keep a second logging path alive. Here that means Logger.error becomes a_2.j, Logger.builder becomes a_2.k1, Logger.concat becomes a_2.concat and Logger.log becomes a_2.w. Every message string and tag stays exactly as it is.

The screen helpers are now in sdk.core.utils.ScreenUtils. It has getScreenDimension(context, boolean) returning an int in pixels, plus a TAG constant, so I point ScreenW, ScreenH and the init tag there. The trap is getScreenSize: in the current ScreenUtils it returns a Point of width and height in pixels. Calling String.valueOf on that would quietly change "ScreenSize" from a size number into a string like "Point(1080, 1920)". Nothing would fail; the backend would just get a different kind of value. So I switch that call to getScreenSizeInches. That method probably sits further down the same class and still needs a look to confirm it returns the physical diagonal the old call gave.

There are two smaller points. First, the referral log tag becomes ScreenUtils.TAG, which is "ScreenUtils", so the value may differ from the old DeviceUtils.TAG. That only affects log filtering, not the event payload. Second, replacing the DeviceUtils import with a ScreenUtils import leaves the same type imported twice. Java accepts that, so it is harmless, though it could be tidied. ExtensionTypes.type is renamed to extensionType, and I assume the value is unchanged; that still needs checking in ExtensionTypes.

Other code still needs a look. WebPlayerDialog now reads eventManager.pendingEntries where it used to read durationEvents, so this class's field has to carry that name, probably as part of the wider rename. Any remaining users of DeviceUtils or the old Logger also have to move, or the build will still fail.

A test should build the device params with a mocked context. ScreenW and ScreenH should be integers matching the display metrics' pixel width and height. ScreenSize should parse as a number, not a point. ExtensionType should equal the renamed field's value. Other keys such as "OsType" = "Android" and "SdkVersion" = "8.9.9" should be unchanged. For init, the test should check that the referral is "SDK_" + package + "_" + publisher id when a publisher id is stored, and "SDK_" + package + "_" when none is.